When a camera has a type-2 event record whose version equals the current app version, the event player refuses to open, and the camera load also stops early. Only records whose version is newer than the app version should block. Records at the same version should let things proceed normally.

Today the check in MainTabletPage loops over eventRecords. For a type-2 record whose srcId matches the camera, it returns as soon as isVersionNotNewer(getAppVersion(), record.version) holds. By its name, that helper is true when the app version is not newer than the record's, so an equal version counts and the player is suppressed. The intended rule is strictly newer. The simplest fix that keeps the existing helper is to also require that record.version does not equal getAppVersion(). I'm not adding a new strict comparison helper or changing isVersionNotNewer itself, since other callers probably rely on its inclusive meaning.

The same check in RemoteCameraLoadTask must change the same way. There the early return also skips the list save, the firstShow reset and the DVR reminder. Both comments need updating. The equality is plain string equality. Versions that compare as equal but are written differently, like "1.2" and "1.2.0", would still block, and that probably needs a look. Tests should cover equal, older and newer record versions for both paths.